When location or Wi-Fi permissions are missing, `WifiNetworkManager.search` reports `MissingPermission` but then keeps going. It runs the incompatible-device check and whatever follows, so the caller can get a second, conflicting scan state for a search that could never start. A search without permissions should report `MissingPermission` and do nothing else. Separately, the permission check and the current SSID should be read as properties, `missingPermissions` and `connectedNetwork`. Callers such as the camera onboarding view model would use them that way.

Right now `search` stores the callback and calls `getMissingPermissions()`. It registers the receiver only when nothing is missing and `shouldSkipAutomaticConnection` is false. If something is missing, it invokes `ScanState.MissingPermission`. Either way it then falls through to the `shouldSkipAutomaticConnection` block, which logs "Device incompatible". So on a device with the buggy network specifier, missing permissions lead to both the permission state and the incompatible-device path. The two branches are written as a tangled if/else-if that hides this.

I want a plain guard: if the list is non-empty, invoke `MissingPermission` and return. The list is recomputed on every read, because it calls `checkSelfPermission` for each entry. So I capture it once in a local and pass that same list to the callback. The local shadows the new property, so I read it through `this.missingPermissions`. With the early return, the receiver registration that used to sit beside the permission check still needs a home on the path where permissions are granted and automatic connection is not skipped. I have to make sure it still happens exactly once there.

Turning `getMissingPermissions()` and `getConnectedNetwork()` into getter properties means updating callers. That covers the `onAvailable` SSID comparison here and the `ScanState.Connected` check in the onboarding view model, and probably others to look for. A test should pin down three cases. With a denied permission, the callback fires once with `MissingPermission` and nothing else happens. On a buggy Q device with permissions granted, only the skip path runs. On a normal device, the receiver is registered.